The featured cards section on the gift cards home screen has no heading. Its title area is empty, so the horizontal row of featured cards appears with nothing above it to say what it is, both while the cards are loading and after they arrive. The section should show a "featured" title in the theme's title style, lined up with the cards. While the section loads, a placeholder of similar size should stand in for the title. UI tests need a stable way to find that title. The section should also keep compiling against the renamed gift card parameters and click action.

Right now `FeaturedCardsSection` wraps its title slot in a `SkeletonContainer` driven by `state.isLoading`, but the `content` lambda is empty. Nothing is drawn, so the only thing before the `LazyRow` is the `spacing_4` spacer. The cards do handle loading: they get an empty `imageUrl` and `CardTagType.None`, and clicks are ignored while `state.isLoading` is true or the index is past `state.list`. The heading is simply missing.

I'll put a `Text` with the featured string resource into that existing container rather than adding a separate if/else placeholder. `SkeletonContainer` combined with `skeletonable` is the pattern the other gift card composables use, such as `CategoryCard` and `SmallGiftCard`. Reusing it means the same `isLoading` flag flips the title and the cards together. I'll give `skeletonable` an explicit size of `spacing_20` by `spacing_6`, so the placeholder block has a definite shape before any real text is measured. Horizontal `spacing_4` padding lines it up with the row, and the style is `mosaicoTitleXs`. A `maestroTag` on the text gives UI tests a handle. I need to confirm the string resource exists and add the `Text`, `stringResource`, `skeletonable` and `maestroTag` imports.

The card API and the `CardClicked` action are being renamed across the gift card composables, as the `SmallGiftCard` and `CategoryCard` renames show, so this call site has to follow. `isLoyaltyLocationDiscountEnabled` becomes `isLoyaltyEnabled`, `accessibilityClick` becomes `label`, `onCardClicked` becomes `onClick`, and `distancePosition = false` becomes `isSmallCard = false`. The values passed don't change. The guard that drops clicks on placeholder or out-of-range indexes stays exactly as it is, and the label is still empty while loading. Other places that build `CardClicked` or call this card probably need the same renames, so I should search for them.

A test should check that the title appears once the section has loaded, found by its tag. While loading, the same slot should show a skeleton rather than text. A test should also confirm that tapping a loaded card sends `CardClicked` with `isSmallCard` false and the matching card. Tapping a placeholder while loading should send nothing.